Posting events only works for plain maps and lists of numbers. Real log events are objects whose byte payload lives in a parent class, and they do not come out as the expected JSON. Each event should be sent with all its fields, including inherited ones, in a stable order, with byte arrays as base64 and int arrays as number lists.

Today the transport test posts only a map holding a list of ints and checks that the body is the plain JSON of that map. That says nothing about event objects. The JSON encoder behind the transport probably reads only the fields declared on the runtime class, so a payload declared on a parent class drops out. It also probably has no base64 handling for byte arrays. I still need to look at how it walks fields and treats arrays. I want it to walk up the class chain, collect fields from each level, and emit them in sorted name order. A fixed order keeps the body stable, so a test can compare it as an exact string.

The test should use a small open Event holding a @JvmField payload and a LogEvent subclass that adds an int array of codes. The expected body is {"logEvent":[{"codes":[7,8],"payload":"AQID"}]}. That string pins down three things: the inherited field appears, keys are sorted, and bytes 1, 2, 3 become base64 while the int array stays a JSON number array. The existing checks stay as they are: status 200, a null second result, and the byte count equal to the body length.